Outcomes such as SetTotalGames cannot be read back from their own string form. toString writes the ru.brivaren.melbet prefix, but fromString only accepts the old ru.curs.melbet prefix, so the round trip fails. Serialized outcomes must deserialize again to the same outcome.

In SetTotalGames, PATTERN formats the outcome as "ru.brivaren.melbet.betcalculator.tennis.SetTotalGames#set(%s).%s(%s)". REGEX, used for parsing, still starts with "ru.curs.melbet...". The package was renamed and only the output template followed, so no string produced by toString can match the regex. Every other outcome class has the same mismatch: TotalSets, TotalGames, ToWinToNil, CorrectScore, TotalRuns, TeamToScore and the rest. I'll make the same one-word prefix fix in each of them and keep the capture groups as they are.

I could also build both strings from a single shared constant. For now the literal edit keeps each class as it is and is easy to review. Should fromString still accept the old ru.curs strings already stored somewhere? Probably not, but it deserves a look. The unescaped dots in the prefix still match any character, which is harmless. Tests should round-trip each outcome, for example set(1).over(9.5), through toString and fromString and check that the result is equal.